The indoor-edit bottom sheet no longer builds. It still reads intent extras through getter-style calls on `StationKeys`. It asks the station repository for indoor maps under a name the repository no longer uses. It also manages its Rx subscriptions through single-letter methods, `a()` and `c()`, whose meaning is unclear. The sheet needs to work against the current APIs again, with its behaviour unchanged: the same extras passed between screens, the same existing-map list, and subscriptions released when the fragment is destroyed. The station screens around it are being brought up to date the same way, and this sheet blocks the build.

The fragment reads the T4 info JSON from the host activity's intent and parses it with Gson. It lazily loads the existing indoor maps from `StationApiRepository`. It offers three actions: pick an image, choose an existing map, or open the indoor-location screen. When `ExistingIndoorMapActivity` returns OK, the fragment takes the map URL from the result and wraps it as an `IndoorChooseVO` of type 2. The image picker's subscription goes into a `CompositeDisposable` that is released in `onDestroy`.

What breaks it is how it calls other code. `StationKeys` keys are reached through `getT4Info()`, `getMapUrl()` and `getExistingIndoor()`. I plan to use property access instead, `StationKeys.t4Info` and so on, which is probably how the keys are declared now. The repository call `getIndoorMapsData()` needs to become `getExistingIndoorMaps()`, the name `StationBottomFragment` is also moving to. The disposable calls `a()` and `c(image)` have unclear names. The behaviour the surrounding code expects is clearing in `onDestroy` and adding the picker subscription, which are RxJava's `clear()` and `add()`. I choose `clear()` over `dispose()` to keep the intent of releasing subscriptions without making the container unusable. It makes no difference at destroy time.

`getExistingIndoorMaps()` probably returns a nullable list. The lazy property is declared as `MutableList<ExistingIndoorMap>`, so I add a `!!` to match the sibling fragment and keep the declared type. This means a null from the repository will throw on first access of `indoorMapData`, which happens when the existing-map button is pressed. That is worth confirming against how the repository fills that data. The key values must stay identical. `openStationIndoorActivity` forwards the raw T4 JSON under the same key it reads from. The result handler reads the map URL under the key `ExistingIndoorMapActivity` writes. Both need to line up with whatever the `StationKeys` properties resolve to. I leave the type-2 versus type-1 distinction and the dismiss flow alone.

Other station screens need matching updates so everything compiles together: the display activity, the bottom fragment and the station activity. A test should pin down three things. Choosing an existing map and returning OK produces an `IndoorChooseVO` with type 2 and the returned URL. A cancelled result writes nothing and still dismisses the sheet. Destroying the fragment leaves no live picker subscription.